The auto-pay support check refers to Rx scheduler and callback types under aliased package names that the rest of the codebase does not use. Other classes are being moved onto the standard RxJava 1 and RxAndroid APIs. This check should use the same library types so the project builds against one consistent Rx dependency. Its behaviour must not change: it runs on a background thread and its results are handled on the main thread.

AutoPayHelper calls CloudService.getInstance().checkSupportAutoPay(1234). It subscribes on an IO scheduler, observes on the main thread, and passes two callbacks, one for the result and one for errors. Those types come from the reactive.* imports: IoSchedulers, MainThreadSchedulers and ResultCallback. The other helpers and presenters are moving to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. This file needs to match them, or it will depend on a package the rest of the code no longer uses.

The Action1 interface has the same single call method, so I can keep both callback bodies unchanged. That includes the logging, the DeviceLogReportCache entry and the comment about flags staying unset on error so a later call checks again. I only swap the imports and the type names. Wrapping the old types in an adapter is an option, but it would keep the odd names around for no benefit. I still need to check that checkSupportAutoPay returns an rx Observable, so that subscribe accepts two Action1 arguments. A test should pin down that a successful result sets the cached flag, and that an error leaves it unset.